Pressing backspace right after a smiley in the message input does not remove the whole smiley. The rest of its text goes, but its first character stays behind as a stray character. One backspace should delete the entire smiley so the input shows no leftover junk.

In the text watcher, when exactly one character is deleted (`before == 1`), I look up every `ImageSpan` that ends at `start`. Each one is the smiley whose last character was just deleted. I then delete from `getSpanStart(span)+1` to `getSpanEnd(span)`. That `+1` is deliberate, and the comment says so: the first character is kept. Take a span of 4..7 that becomes 4..6. Only 5..6 is removed, and char 4 is left as a bare, meaningless character. Dropping the `+1` and deleting from the span start to the span end removes the whole remaining smiley text. I'll update the comment so it says 4..6 is removed.

Calling `editable.delete` inside the watcher causes another text change. The `before == 1` guard probably keeps that from looping on multi-character deletions, but it's worth checking. I should also check whether any other code relied on that kept first character, for example code that counts it or re-parses it. A test should put a smiley in the input, send one backspace, and assert that the text before the smiley is unchanged and none of its characters remain. A second test should do the same for two adjacent smileys and check that only the last one goes.